The live head animation in the user profile header sets its repeat count with a bare -1, and a comment has to explain that this means "loop forever". The intent should be clear from the code itself, without a magic number that depends on a comment, and the looping behaviour must stay exactly the same.

In UserProfileHeaderInfoPresenter, the live head animation loads "aos_anim_profile_live_head.json" from assets. It calls liveHeadAnim.setRepeatCount(-1) with RESTART repeat mode, and the comment says -1 equals ValueAnimator.INFINITE. The value is correct, but a reader has to trust the comment. If the comment gets separated from the call, the -1 looks arbitrary. ValueAnimator is already referenced on the next line for RESTART, so the named constant is available without further changes.

I'll pass ValueAnimator.INFINITE directly and shorten the comment to state only the intent: the animation loops until it is stopped. The value handed to setRepeatCount stays -1, so there is no behavioural change for liveHeadAnim. I'm not adding a local constant or a wrapper, because the platform constant already carries the meaning. No other call sites need to change. A test, if any, only needs to confirm that the configured repeat count is still infinite.